The generated view-binding classes, including the post-comment item binding, look up each child view through a helper on ViewBindings called only `a`. The name says nothing about what the call does, which makes these classes hard to read and review. It also ties them to a helper name that may not match what the view-binding library offers. I want every binding class to use the library's plainly named child-view lookup. Each lookup should keep its current order, null check and missing-id handling, so binding behaves the same as today.

In this binding's bind method, a labelled `missingId` block fetches each child in a fixed order: sc_iv_head, sc_iv_more, sc_ll_reply, the sc_tv_* text views, and last tv_comment_ip. Each fetch assigns the id to `id`, calls ViewBindings.a(id, rootView), and breaks out of the block on null. That leaves `id` pointing at the first missing view. Here the results go straight into typed locals (RCImageView, ImageView, LinearLayout, TextView) with no cast, so the helper is probably generic in its return type. The only problem is the name `a`, which is unclear and does not say it searches for a child view by id.

The fix is to call ViewBindings.findChildViewById, which is the name the view-binding library uses for this lookup. I am renaming the call and leaving everything else alone. An alternative would be a local wrapper that gives `a` a better name, but that adds a layer to generated-style code. It also keeps the dependency on `a` existing at all. Calling the library method directly is simpler and matches what the comments in these classes already describe.

This change is not limited to one file. The same swap has to happen in every binding class that uses the helper: ItemGridImgBinding, NewsItem24HourBinding, ItemLiveOnLiveBinding, ItemFoldCommentBinding, FragmentSjServiceBinding, and probably others I still need to grep for. ItemGridImgBinding, NewsItem24HourBinding, ItemLiveOnLiveBinding and ItemFoldCommentBinding cast the result explicitly, for example (ShrinkTextView) or (MaterialCardView). I keep the casts, so a view of the wrong type under an id still throws ClassCastException as before. NewsItem24HourBinding assigns v_line_vertical to a plain View with no cast, and that stays as it is. In this file the assignments have no cast, which only works if findChildViewById returns a generic type inferred from the target. That holds for the library version but is worth confirming at compile time. I also need to check that no call to `a` is left anywhere, since one leftover would defeat the point.

A test should inflate the comment item layout with every id present and check that binding succeeds and each field is non-null. It should then remove one id, and separately two, and check that binding fails and reports the first missing id in lookup order. For example, with both sc_iv_more and tv_comment_ip absent, sc_iv_more should be the one reported.